In a van sale, the cart screen opens with Cash already ticked, but the received-amount box and the payment-type picker that belong to Cash do not appear (issue 38). The seller cannot type how much was collected or choose how it was paid, so a cash sale goes to the server without its amount and payment mode. Opening the cart should behave exactly as if the seller had tapped Cash: amount and payment type visible, the amount required before submitting, and both sent with the sale. Credit should still hide both.

In `VanSalesOrderActivity`, the cart controls are looked up early in the setup method: `etRecAmt`, `radioGroup`, `rb_cash` and the payment-type label. `rb_cash.setChecked(true)` is called right there, and the listener is registered much further down, around the point where the block ends at line 1376. That listener probably belongs to the radio group, and it probably toggles the amount box and the `ll_payment` row. Because the check happens before any listener exists, nothing reacts to it. The radio button looks selected, but whatever Cash is supposed to reveal stays in its initial state. Ticking it again later would not help either, since checking an already-checked button fires no change.

The simplest fix is to move `rb_cash.setChecked(true)` after the listener is registered. Then the default selection runs the same code path a tap would, and there is one place that decides what Cash and Credit show. I could instead set the initial visibilities by hand in setup, or change the layout defaults. That would duplicate the listener's rules, and the two would drift apart. I still need to confirm that nothing between the old and new positions depends on the button already being checked.

An edge case is that the listener now runs once during setup. Whatever it does (show fields, maybe reset the amount) has to be harmless at that moment. Switching to Credit afterwards must still hide the amount and payment row. Submission with Cash should now demand an amount; the existing "Please Enter Amount" toast should appear when it is empty.

The test class needs reshaping to cover this without copying the long setup. I'll pull the van-sale launch (GPS on, the intent with `vanSalesOrder` 1, waiting until both quantity rows are laid out) into `openVanSale`. The location fix, looper idle, confirmation and wait for `dcr/save` go into `send`, which returns the posted array. A `part` helper picks the named section out of that array. The existing credit test keeps its flow. After tapping `rb_credit`, it gains assertions that `etRecAmt` and `ll_payment` are not shown, which guards the other direction.

The new test runs at xxhdpi and seeds stock for P1 and P2 plus a single "Cash" payment mode with code 1. It sets quantities 2 and 1 and opens the cart. It asserts that `rb_cash` is checked and that the amount and payment row are in reach. Submitting empty should give "Please Enter Amount". It then types 40, picks Cash from the `SelectionActivity` (checking "Cash" is listed), submits and sends. In `Activity_Report_APP` it expects `payment_mode_code` "'1'", `cash_received` "'40.0'" and `PayAmount` "'40.0'". It also expects two sample lines, the second being P2 with `rx_Conqty` 1.

While the phone-sized layout is up, I also want to pin that the header (`menubtn`, `tv_title`, `ib_home`) sits on top in one row. The cart bar's `tv_items_count`, `tv_rs` and `tv_total_cart_amt` should also sit side by side. An `assertInOneRow` helper covers this: each neighbour must overlap vertically and start, after padding, clear of the previous one's padded right edge. That way, text running together shows up as a failure.